On the top fans screen, a refresh or a repeated search appends the first page of results to the rows already listed, so overlapping searches pile up duplicate fans. A first page should replace the list, and later pages should still append.

Right now showRating stores the incoming batch in fans and, when flag is 1, adds it onto displayedFans before calling recyclerView.refreshComplete(). The other flag path appends too and only ends a different indicator on the list. The Javadoc even says both flag values append the same way. Because displayedFans keeps accumulating, a first-page response arriving while earlier rows are still held just stacks on top of them. That is where the duplicates come from. The fix is to clear displayedFans before adding when flag is 1. The append for later pages stays as it is, and I'll update the comment to say page 1 replaces the rows.

The same showRating block exists in FanRankActivity, so I'm making the identical change there to keep the two screens consistent. A test should deliver page 1, then page 2, then page 1 again, and check that the list equals only the last first-page batch. It should also check that page 2 still appends after page 1.